The order-screen tests never cover what happens when the device is offline. If a user fills in valid details and taps pay with no network, the app should show "ERROR: Unable To Connect to Internet" and stay on the order form. That path is untested, so a regression could send users to checkout with no connection. The test class should pin this down and still exercise the normal checkout flow afterwards.

Right now only the checkout test starts an `OrderServer` and points `AvenuesVar.rsaKeyUrl` at it. The `@After` hook stops the server only when one was started, which is why it has a null guard. The validation test walks through bad names and emails, then pays with valid data and expects `FrgYagnaOrderCheckOut`. It never checks the offline branch, which is the behaviour I want to cover. I'll use the Robolectric shadow of `ConnectivityManager` and call `setDefaultNetworkActive(false)`. Then paying with "asha@example.com" should produce the "ERROR: Unable To Connect to Internet" toast, and the screen should still be `FrgYagnaOrder`. After that I switch the network back on and run the existing successful pay.

Once the validation test reaches a real checkout, it probably triggers the RSA key fetch too. So that test also needs a running server. Rather than duplicate setup, I'll start the server in a `@Before` method for every test and drop the setup from the checkout test. Because the server then always exists, the null check in `stopServer` goes away.

The offline assertion has to come before the network is switched on again. It also has to confirm that the screen did not change, not just that the toast appeared.